The menu page tests never check the location status screen. Nothing confirms that it shows the cached address, the formatted latitude and longitude, and the city-match message. A test is wanted so that a regression in what this screen shows gets caught.

The MenuPagesTest suite drives several menu pages under Robolectric, but ui_Location has no test. That page probably reads its values from static state: the address, latitude and longitude in nortador.map.LocationCache, and the match result in phb.location.LocationHelper.cityMatchState. Since those are plain statics, I can set them before building the activity and need no location stubbing. I set the address "北京市东城区东长安街" and the coordinates 39.9087 and 116.3975, then build the page with setup().

A cityMatchState of 2 should give "匹配状态: 位置与注册城市不匹配". The test should check exact text for tvAddress and for tvLbsMatch. For tvLatLng I only check the prefix "纬度: 39.90870, 经度: 116.39750" with startsWith, because the page may append more after it. This pins the five-decimal formatting without tying the test to the rest of the line. The statics probably carry over into other tests, so later tests may need to reset them.